The play/pause button on the player screen works backwards. Pressing it while a station is playing or buffering tells the player to play again, so there is no way to pause, and pressing it while paused or stopped does not resume playback. The button should pause when audio is playing or buffering, and start playback otherwise. The screen also needs to build against the current player layout, toolbar and favourites database. Today it references names that no longer exist, so the favourite toggle and the now-playing controls cannot be used.

The player screen drives everything from `binding` and `controller.state`. The update routine looks up the current channel in `channels` by `stationIndex` and loads its logo into the artwork image. It then switches on the playback state. For playing or buffering, it shows the pause icon, starts the equalizer and starts the rotation. For stopped, paused or error, it shows the play icon, halts the equalizer and sets the rotation duration to 0. The click listener on `playPauseButton` checks whether the state is `STATE_PLAYING` or `STATE_BUFFERING`, and in that case it calls `transportControls.play()`. In every other case it calls `pause()`. That is the inversion the user hits: the branches are swapped, so a playing stream gets another play request and a paused one gets a pause request.

The fix is to swap the two calls. I keep the condition as it is, because it already matches how the UI classifies states. Buffering counts as "playing" in the icon logic, so a tap during buffering should pause. States outside those two, such as connecting or skipping, fall to `play()`. I could instead derive the action from the icon currently shown, but the icon is not updated for those intermediate states. Reading `mediaController.playbackState.state` directly at click time is the more reliable source, so I keep it.

The rest of the work is making the activity match the binding and database classes it now has to compile against. `ActivityPlayerBinding` exposes the included panel as `playerPanel` and the toolbar include as `toolbar`, so `playerLayout.*` becomes `playerPanel.*` and `setSupportActionBar(appBar.toolbar)` becomes `setSupportActionBar(toolbar.toolbar)`. `PlayerPanelBindingBase` still carries the same child views: `adLayoutContainer`, `equalizerView`, `playerArtworkImage`, `playPauseButton`, `nextButton` and `previousButton`. The ad insertion, artwork loading and the skip listeners therefore keep their behaviour. Only the access path changes.

The equalizer is a `VuMeterView`. The current calls to methods named `f(true)` and `g(true)` are unclear names. Judging from where they sit, one starts the meter while playing and the other stops it when paused. I switch them to `resume(true)` and `stop(true)`, which is probably the view's own API for this. The argument stays `true` in both places, but I still need to confirm that these signatures exist in the library version the project uses. On the database side, `AppDatabase` now offers `favChannelDao()` rather than `favoriteDao()`. Both the favourite lookup in the `doAsync` block and the toggle path switch to it. `FavChannelDao.getFavorite(stationId)` returns a nullable `FavChannel`, so the existing null checks still decide the favourite state. The toggle path still needs a look to confirm its insert and delete calls match `insertFavorite` and `deleteFavorite`.

Some edge cases stay as they are. The update routine still indexes `channels[stationIndex]` without a bounds check, and it still relies on `connectSession` having filled the list first. The rotation is still "stopped" by zeroing its duration. `database?.favChannelDao()!!` still throws if the DAO call returns null, though the `database != null` guard around it makes that unlikely. Other screens also move to new names, for example `ChannelSelector.channelList` and `currentIndex` in the main screen. I should check that this activity reads the selector and the shared list under the same names wherever it does so.

A test should fix the button mapping. With the controller in `STATE_PLAYING`, and again in `STATE_BUFFERING`, a click should call `pause()` and never `play()`. In `STATE_PAUSED`, `STATE_STOPPED` and `STATE_ERROR`, a click should call `play()`. I would also check that a playing state shows the pause icon and resumes the equalizer, and a paused state shows the play icon and stops it. For favourites, seeding a `FavChannel` for the current `station_id` should mark the channel as a favourite, and toggling should remove it.